The achievements screen sets view visibility with bare integers, 0 and 8, and that is hard to read and easy to get wrong. Other screens are moving to the named visibility constants. This screen should be brought in line with no change in behaviour.

In AchievementsFragment, tvRole is hidden with setVisibility(8) when the row has no arrow or no to_url. bindExpiredTime also uses a bare 0 for its own user and 8 for anyone else. These values are View.VISIBLE and View.GONE. A reader has to remember that, and a slip to 4 would quietly give INVISIBLE and leave blank space. CustomDialog and AIProfileFragment get the same cleanup, and their explanatory comments can go once the names are used. So I swap in View.GONE and View.VISIBLE here too and leave the surrounding logic alone: the isMyself and level checks, the toast listener, and the ceiling day count. View is probably already imported, since the file uses View-typed lambdas, but I'll confirm it builds.

Because the constants equal the old literals, runtime behaviour is identical. There is nothing new to test. At most, an existing UI check could confirm that the expiry text shows for the user's own profile and stays gone for others, and that the role label is gone when there is no target URL.